Several names in the game code describe something other than what they hold, which makes the button layout and drawing code hard to follow. The table of on-screen button positions and hit boxes is called `rewardTable`, with its sizes in `bitmaskTable` and its images in `screenStack`. The button spacing and the fallback button size are `stepX` and `dirY`. `Draw.spawnTable` holds drawing regions, and `Draw.setPosition` writes any frame field, not a position. I want these renamed so that each name says what it holds, with no change in behaviour. Tests and other callers should keep passing once they use the new names.

`layoutButtons` picks spacing values by screen width in three bands: above 400, 320 to 400, and below 320. It then fills in each button's centre in columns 1 and 2 of `rewardTable`. Column 0 of each row picks a row of `bitmaskTable`, which holds a width and height. Column 3 carries the key bit the button reports: 1, 2, 4, 8, 65536 and so on. Column 9 says whether images are loaded for the button. For each such button the loop loads `bn<i>.png` and `bp<i>.png` into `screenStack[i]` and `screenStack[i + 11]`. A final pass derives the squared half-width for hit tests and the four edges in columns 4 to 8. Nothing in that flow concerns rewards, bitmasks or a screen stack. In the same way, `stepX` is the button spacing and `dirY` is the size used when an image fails to load, and both get the same value in every band.

In `Draw`, `spawnTable` is filled by `setViewport` with x, y, width, height, right and bottom for each region. It is read in `Draw`'s drawing code to set the clip, and in `EffectManager` to cull effects whose box has left their region. That last use passes through a parameter named `spawnIndex`, although it is a region index. `setPosition(field, frame, value)` simply writes `frames[frame][field]`. The one use I care about here halves field 6 of frame 0 for sprites 86 and 87 before they become fonts, so "position" is misleading.

I plan a pure rename: `buttons`, `buttonSizes`, `buttonImages`, `buttonLayouts` for the companion `layoutTable`, `buttonSpacing`, `buttonSize`, `Draw.regions`, and `Draw.set`. I could restructure the button rows into small objects with named fields, but that touches every index read and risks shifting hit-test behaviour, which the tests pin by value. Adding more comments is not enough, because the existing comments already explain the columns and the names still contradict them. I keep the array shapes, the column meanings and the public visibility as they are. I leave `stepY`, `stepZ` and `dirX` alone because I am not confident of their roles from this code.

A few details need care. `Draw.init` currently takes a parameter named `regions`. Once the static field gets that name, the parameter would shadow it and `init` would no longer compile, since it would assign an array to the int parameter. So the parameter becomes `count`. `spawnEffect`'s `spawnIndex` parameter becomes `region` to match what it indexes. The comments in `layoutButtons` that name the old tables and `dirY` also need updating, or they will point at names that no longer exist. The note that `initLevel` must run only once, because the halving is in place, stays true and stays put.

These fields and methods are public, so every reference across the project has to move in step. That includes `LevelTest`, which reads the button table directly, and `KeysTest`, which reads a region row. Other callers of `setPosition` and `spawnTable` probably exist elsewhere and still need a look. Since there is no compatibility shim, the compiler will flag any I miss.

The tests should show that nothing moved. With state 4 set, a touch at `buttons[7]`'s centre plus 10 in y should still return 262144. A touch at `buttons[10]`'s centre should return 2048, and 40 pixels to its right should return 0. After resizing to 360 by 640, `Draw.regions[2]` should still equal {0, -640, 360, 1280, 360, 640}. These cover the layout loop, the size lookup and the region table through their new names.